The PTZ position sync in syncPtzPositions still reads the PTZ bean, its status and the smart-detection regions through explicit Java-style getX/setX calls. That is noisy and inconsistent with idiomatic Kotlin. It should use property access wherever the types allow it, while copying positions exactly as it does today.

Today, when PTZ regions are unsupported for the channel and the response parses into a PtzBean, the function reads ptzBean.getPtz()?.getStatus(). If that status is non-null, it copies positionPan, positionTilt and positionZoom into every cached smart-detection region and every cached line-crossing region through setter calls. I want the reads on the bean and the status to become Kotlin property access (ptz?.status, status.positionPan and so on). I want the smart-detection region writes to become property assignments. The null-safe chain has to stay so that a missing ptz or status still skips the copy.

For the line-crossing regions I keep the explicit setPositionPan/Tilt/Zoom calls and only change their arguments to property reads. That type probably does not expose these as assignable properties the same way, so switching it too risks a compile failure, and I should check its declaration before going further. Other call sites of the same accessors may need the same treatment. A test should confirm that both region lists receive the status values when support is absent and a status exists, and that nothing changes when ptz or status is null or regions are supported.